The click handler for the player controls declares a local `stability` in several branches. Each one reads a static `STABILITY` field from `VodDetailActivity` or `XuVodControlSbBitrateView` and is never used. These dead reads make the branches harder to follow. They also tie the listener to fields that seem to serve no purpose. Please clean these out so that each branch contains only the work it actually does. Click behaviour must stay exactly as it is today.

In `ControlClickListener.onClick`, several switch branches assign `int stability` from `VodDetailActivity.STABILITY` or `XuVodControlSbBitrateView.STABILITY`, and none of them uses the value. This happens in the next-episode branch, the orientation branch (case 1), the cast-mode branch, and the else paths that post an event through the view model or show the `EpisodeListDialog`. The same pattern appears in sibling callbacks such as `ConsumeTouchListener` and `BarrageToggleFunction`, and there is an unused `VodSearchActivity.delegatedProperties` read in `LazyValueFactory`. I am cleaning those up alongside this file so the pattern goes away everywhere, not just here.

I will delete the locals outright rather than rename them or mark them unused, because nothing downstream reads them. The only open question is side effects. A static field read can trigger class initialization of `VodDetailActivity` or `XuVodControlSbBitrateView` earlier than it would otherwise happen. In the `VodDetailActivity` branches, the code already works with a `VodDetailActivity` instance (`host.activity`, `activity1`, `activity2`), so the class is certainly initialized there. Case 1 is less certain. Whether anything relies on `XuVodControlSbBitrateView` being initialized on that path still needs a look, probably through any static initializer it has. After that, the `STABILITY` fields themselves may be unreferenced and could be removed separately. A test should click each control once and confirm that next episode, orientation toggle, cast mode, popup display and the episode dialog still behave as before.